Lesson cards never show a cancelled lesson as removed. The "removed" check in the lesson row helpers compares the `REMOVED` change type constant against null, so it is always false. A lesson whose change is a removal is drawn like any other lesson, and its removed-card state is never set.

The same helpers also use their own flow, pair, state, modifier and typography types. The lesson card content, the restart blocks and the lesson-number lookup expect `StateFlow`, `kotlin.Pair`, `MutableState` and `Modifier`. The helpers need to work with those types so that card rendering and time parsing fit the rest of the app.

In `drawLessonItem`, `isRemoved` is computed as `ChangeType.REMOVED == null`. An enum constant is never null, so `isRemoved` is always false. The lesson itself is never consulted. Everything downstream receives that false: the `LessonItemContent` lambda and the initial value of `collapsedState`, which is `isRemoved && forceExpanded`. So a lesson that the schedule marks as removed renders exactly like a normal one. The fix is to read the lesson's own change: `lesson.getChange()` must be non-null and its `getChangeType()` must equal `ChangeType.REMOVED`.

The null guard on `getChange()` matters. Most lessons carry no change at all, and they must keep `isRemoved` false instead of throwing. I call `getChange()` twice in the condition. That looks harmless for a model getter, though it is worth a glance at the `Lesson` model to confirm it is a plain property. With the fix, `collapsedState` can start true for a removed lesson when `forceExpanded` is set. `expanded` still follows `forceExpanded || expandedState`, as before.

The second problem is that this file is written against types the rest of the code does not use. `LessonItemContent` stores `StateFlow` and `MutableState` fields, and the restarters take a `StateFlow` and a `Modifier`. `LessonNumbers.displayNumber` calls `parseLessonTimes(...).getFirst()` and treats `LessonKt.getLESSON_TIMES()` as a list of `kotlin.Pair`. So `drawSubjectLabel` and `drawLessonItem` should take `StateFlow` and `Modifier`. The remembered states should be cast to `MutableState`. `parseLessonTimes` should build and return `kotlin.Pair`, reading entries with `getFirst()` and `getSecond()`. Alongside this, the typography object becomes `AppTypography`, whose styles are `body` and `label`. The composer sentinel is `ComposerEmpty.EMPTY`, and content lambdas go through `ComposableLambdas.rememberComposableLambda`.

I could keep a local pair type and convert at the edges. That would mean converting the standard time table on every lookup and still changing the signature that `LessonNumbers` relies on, so using `Pair` throughout is simpler. I keep the parsing rules unchanged:
- Split on hyphen or dashes.
- With two non-blank parts, return both trimmed.
- With only a start, return a null end.
- With blank input, fall back to the table when `1 <= number <= size`.
- Otherwise return "N пара" for positive numbers, or an empty start, always with a null end.

These edge cases need to survive the type swap. `Pair` allows a null second, so the half-open case still works. `LessonNumbers` passes number 0 with the lesson time, so a blank time reaches the final branch and yields an empty start. That empty start then matches no table entry and produces 0.

The remaining edits follow from the types: the `Pair` and `StateFlow` imports, and the field renames on typography. Callers of `drawLessonItem` and `drawSubjectLabel` elsewhere probably already pass `StateFlow` and `Modifier`, since the restarters do. Any other users of the old pair type or `ComposerEmpty.VALUE` still need a look.

A test should pin down the removed flag. A lesson with no change gives false, a lesson with a non-removal change gives false, and a lesson whose change type is `REMOVED` gives true and reaches the card content as removed. For `parseLessonTimes`, tests should cover:
- "09:45 - 11:20" with both halves trimmed.
- "10:00 -" giving a null end.
- A blank time with an in-range number returning the table entry.
- An out-of-range positive number giving "N пара".
- Zero giving an empty start.

It also helps to check that `LessonNumbers.displayNumber` maps a start time from the table back to its 1-based position.